In RetailerCollectionRecyclerAdapter, the three cheque-field text watchers each declare a `chequeAmount` string in `onTextChanged` that nothing ever reads. The dead local clutters the handlers and draws unused-variable warnings. It should be cleaned out without changing how cheque edits behave.

Each of the three `onTextChanged` handlers starts by converting `s` to a string and storing it in `chequeAmount`. Then it fetches the `Cheque` at `position` from `chequeArrayList` and logs the position. Within the handlers, the local is probably never read. Before deleting it, I need to confirm that no later statement in any of the three bodies refers to `chequeAmount`. I should not assume they all read `s` the same way. Calling `toString` on the CharSequence has no side effect, so dropping the local cannot change how each handler updates the cheque.

I'm deleting the declaration rather than wiring it into the cheque update. The handlers already do their work without it, and using it would be a behaviour change with no stated need. CollectionRecyclerAdapter has the same leftover, a bare `s.toString()` call in its text watchers, so I'm tidying it there as well. No new test is needed. A compile and the existing behaviour around editing cheque fields in both adapters should be enough to show nothing moved.